On the English, Spanish and Russian syllable introduction screens, downloading the syllable audio appears broken: no percentage shows while it runs, the screen is never told the download finished or failed, and the task id is never recorded. The screens' callbacks probably reach code that sends these kinds to the word-list path, which can crash. The syllable screen's own deferred action also seems not to fire. These screens should again show download progress, finish or fail properly, keep their task id, and show the syllable as they used to.

SwitchCallback dispatches on `kind`. In onProgress the body is empty. onCompleted and onPending handle kind 0 for DownloadViewModel and send every other kind to the else branch. That branch casts `target` to WordFragment, and in onCompleted it also casts the task payload to DlEntry. onError handles only kind 0. The handling for kinds 2, 3 and 4 is in SwitchCallbackPieces, in onProgress, onErrorUnbuilt, the completion method and the pending method. That class's header says its cases are ones "no caller builds any more". If the three syllable introduction activities still build SwitchCallback with those kinds, which I believe they do, pending and completion fall into the WordFragment branch. The cast on an activity probably throws there. Progress and errors are dropped silently.

The cause is simple: these three cases were filed as dead when they are live. The fix is to move them back into SwitchCallback's overrides and leave the bodies as they are. onProgress builds the percentage string and calls updateProgress(str, false). onCompleted calls updateProgress("100%", true). onError calls updateProgress("100%", true) for kind 2 and updateProgress("", true) for kind 4. onPending stores task.a() into downloadTaskId. In onCompleted and onPending the new branches must sit between kind 0 and the else, so that the WordFragment path keeps catching only the kinds it did before. I could give the syllable screens their own listener class. But SwitchCallback already dispatches on kind, and the bodies are unchanged, so that would only add churn.

In SwitchCallbackPieces I take out the kind 2–4 branches and the three activity imports. I also trim the header comment so it no longer lists the syllable screens' downloads. onProgress there holds nothing but those branches, so I remove it whole. The kind 1 ResourceDownloader and kind 5 FlashCardFragment branches stay as they are. The empty kind 0 branch in onErrorUnbuilt stays too.

BookFetcher has the same problem. Cases 1, 2 and 3 of its switch call showSyllable("", true) on the three activities, but they live in BookFetcherPieces, whose header says no caller in the app builds them. I move them into BookFetcher's switch just before case 4. I move the imports along with them and fix the header comment on the Pieces class the same way. I still need to check where each activity builds BookFetcher and SwitchCallback, to be sure the kind numbers line up: 1–3 there and 2–4 here.

Some edge cases come from the code as it is. The percentage uses float division. A totalBytes of 0 gives NaN, which converts to 0, or Infinity, which converts to Int.MAX_VALUE. I keep that arithmetic unchanged. onError has no branch for kind 3, so an error on the Spanish screen still updates nothing. I carry over the mapping exactly as it stands, and that gap deserves a separate look. The error texts also differ: kind 2 shows "100%" and kind 4 shows an empty string. I keep those as they are.

A test should build SwitchCallback with each of kinds 2, 3 and 4 against a stub activity. It should check that onPending sets downloadTaskId, and that onProgress with 50 of 200 bytes passes "25%" with false. It should check that onCompleted passes "100%" with true and does not touch the WordFragment path. For onError it should cover the kind 2 and kind 4 arguments. Regression checks should confirm that kind 0 still adds and removes DownloadViewModel task ids, and that other kinds still reach WordFragment. For BookFetcher, kinds 1–3 should each call showSyllable("", true) on the matching activity.